The J11 test, which checks that the ASM instance named in the oratab passed via -Doratab.file is found, seems to depend on whatever instance earlier code or tests already produced. It should check a freshly built instance, so it passes or fails on its own and in any order.

Right now the test writes a temporary oratab with a "+ASM" entry pointing at fake.home, then asks ASMInstance.getInstance(context) for the instance. It asserts that ASM is present and that the Oracle home matches. getInstance probably hands back a shared instance that may have been built before -Doratab.file pointed at the given file. If so, the result reflects some earlier setup, not the oratab this test wrote, and the outcome depends on test order. I still need to confirm how getInstance behaves.

I'd rather not add a reset hook to production code just for this test. The class already lets me call new ASMInstance(context) and then initialize(), which presumably does the oratab lookup. Doing that inside the try block makes the lookup read the file this test just wrote. The assertions stay the same: isASMPresent is true and getASMOracleHome equals fake.home's path. The doc comment should stop naming getInstance and just describe the behaviour being checked.